Dropping a task into the same column it came from corrupts that column: the wrong task is removed, or the dropped one disappears, leaving a duplicate or a lost task. The dragged task should simply move to the head of the column. Also, a new drag should not inherit left/right movement state from the previous drag.

In the drop handling, the task (after taking the target adapter's layout type via setLayoutType) is inserted at index 0 of startAdapter's list, and only then is endAdapter's list asked to remove(pos). The comment assumes the two lists always differ. When they are the same list, the insert shifts every index by one, so pos no longer points at the dragged task. With pos 0 the new copy itself is removed, and otherwise the neighbour before the original is removed. I could adjust pos when the adapters match, but removing from the source first and then inserting at the head works for both cases without a special branch, so I'll reorder the two calls and fix the comment.

Separately, ACTION_DRAG_STARTED resets startX but not movedLeft and movedRight. These are probably set as the drag moves, so stale values from the last drag could affect the next one. I'll clear both there. Tests should cover a drop within one column: the task ends up at index 0, and the list size and the other tasks are unchanged. They should also cover a drop across columns and two drags in a row.